This activity's pull-to-refresh and load-more code does not compile against the refresh library the project depends on. It imports packages and calls methods and listener callbacks under short, unclear names that the library's published API does not provide, and the title is set through a helper that may not exist on the base activity. Sibling list screens have the same problem. The screen should build again and keep its current behaviour: pull to refresh, load more, themed header and footer colours, load-more switched off when a search returns nothing, and the author's name shown as the title.

Today the activity keeps a field typed `OooOO0` for the refresh container. It imports `BallPulseFooter` from `com.scwang.smart.refresh.layout` and a listener base `OooO0O0` from the `simple` package. Every interaction with the layout goes through names like `OooO0o`, `OooO0OO`, `OooO0O0`, `OooO0Oo` and `OooO0o0`. I can't see what those names mean, and they don't match the SmartRefresh API the build expects, so the screen can't compile. In `bindUI`, the listener overrides two methods named `OooO00o` and `OooOO0`, and the footer colour is set through another `OooO00o`. Separately, the title goes through `setTitleText(zuozhe.name)`.

I'll work out the real method behind each unclear call from how it's used, not from the name. The boolean call gets `false` when a load returns no results and `true` on refresh or when the search text changes, so it's the load-more enable switch. The two calls after every load finishes are the load-more and refresh finish calls. The two setters that take the radar header and the ball footer are the header and footer setters. The footer's single colour call is its animating colour. In the listener, the method that does `page++` and starts a load is load-more. The one that scrolls to the top, re-enables load-more, clears items and resets `page` to 0 is refresh. With that mapping I can move the field, the cast in `bindUI` and the listener signatures onto the library's `RefreshLayout` interface and `SimpleMultiListener`, and import the footer from its footer package.

One alternative is to add thin local classes with the unclear names that forward to the library. That would only keep names nobody can read, so I'm rejecting it. Another is to register separate refresh and load-more listeners. The code already uses one anonymous object that implements both callbacks, so `SimpleMultiListener` keeps that shape with the least disruption.

Some details need care. In this file the listener parameter is `refreshlayout` in lowercase, so the bare `refreshLayout` inside `onRefresh` still refers to the field. In the sibling activities the parameter has the same name as the field, which is why they write `Activity.this.refreshLayout`. I'll leave the order of the finish calls as it is in each file. The no-result path has to keep disabling load-more before the toast, and both the refresh path and the text watcher have to keep re-enabling it. The title call changes to `setTitle`. It's probably inherited from `Activity` or provided by `XActivity`, but I need to confirm which one applies and that it accepts the name as is.

The same migration applies to the Chaodai, Collections and Chengyus activities and to the other files that use the layout. Keeping them in step avoids mixed APIs across screens. I still need to check that the Gradle dependencies include the artifact that provides the footer package, and that the layout XML with `R.id.refreshLayout` declares a view class that implements `RefreshLayout`, because otherwise the cast will fail at runtime. The custom `MBezierRadarHeader` must also be accepted by `setRefreshHeader`.

For testing, the project has to compile first. After that, pulling down should reset `page` to 0, clear `items` and re-enable load-more. Scrolling to the bottom should increment `page` and append results. An empty result should disable load-more and show the toast. After every load, both the refresh and load-more indicators should stop. The header and footer should show the theme colour, and the title should show the author's name.